The coordinate conversion request in MarkerCluster calls the HTTP client through short, unclear names: x.d().a(...), a Callback.c<String>, and overloaded a(...) callbacks. These do not match the library's public API. The request should use the library's named HTTP GET call and standard callbacks, so that it builds and runs against the real library.

Right now MarkerCluster builds RequestParams with a "coords" parameter and sends it with x.d().a(params, new Callback.c<String>() {...}). The callback has four methods all named a: one takes the result string, one takes a Throwable and an isOnCallback flag, one takes a CancelledException, and one takes nothing. From the argument lists, these are success, error, cancel and finish. The names are unclear and do not match the library's documented API. CarOutInActivity makes the same kind of call and already uses Callback.CommonCallback with named methods.

I'll switch the call to x.http().get(params, new Callback.CommonCallback<String>()) and rename the callbacks to onSuccess, onError, onCancelled and onFinished. The bodies stay as they are. onSuccess still parses BaiduGps through RepeatJsonUtil, and onError still logs ex.getMessage(). The same fix is needed at the x.http().a call in CarOutInActivity, and other callers probably need it too. A check should confirm that the converted coordinates still come back through onSuccess.